The Facebook-binding screen still reads and writes the current user's data through old account and utility classes. These are the account info singleton, the user info store, the profile uploader, and the settings and broadcast utilities under lib.im.core.base. The rest of the app is consolidating on the me.core.app.im managers and utilities, and sibling screens such as the WeChat binding, my-account and new-profile screens are moving over as well. This screen should use the same shared account, profile and contact managers. Then Facebook link state, clearing the Facebook name, and profile re-upload all work from one source of truth instead of two parallel ones.

Today BindFacebookAccountActivity checks link state with AccountInfo.getInstance().getFacebookId(), where any value other than the empty string, null included, counts as linked. It clears the link by setting UserInfoStore.getUserInfo().facebookName to "" and calling UserInfoStore.save(). It retries the profile upload through ProfileUploader.uploadMyProfile(), and it reads the current user id from AccountInfo to skip the user's own entry in the activated-users list. AppSettings and BroadcastActions come from the lib.im.core.base.util package. The other screens are switching to me.core.app.im.manager.AccountManager, MyProfileManager and ContactManager, so this screen is the odd one out and can drift from their state.

The plan is a one-for-one swap of each dependency. AccountManager.getInstance() supplies getFacebookId() and getUserId(). AppSettings and BroadcastActions come from me.core.app.im.util, with the same setUploadProfileFailed call. The upload retry calls ContactManager.uploadMyProfile2(). The retry counting stays the same: return when uploadRetryCount is already 3, otherwise upload, increment, and mark the upload failed once the count reaches 3.

Clearing the Facebook account needs the most thought. There is no direct replacement for UserInfoStore.save(). The profile object now comes from MyProfileManager.getProfile(), and persistence goes through ContactDbManager.saveDtUserProfileAsync with that same profile. The save becomes asynchronous, so anything that reads the profile back from the database right after the clear might see the old name. That still needs a look. I'm also keeping the null-counts-as-linked comparison exactly as it is, so link-state behaviour doesn't shift during the migration. NoticeHelper and ActivationCallback stay on their current imports.

A test should cover three things. First, the link state flips to Link when AccountManager reports a non-empty Facebook id. Second, clearFacebookAccount empties facebookName on the MyProfileManager profile and hands that profile to the async save. Third, the upload is attempted at most three times, with the failed flag set on the third attempt.